The adapter's null checks on its constructor and destroyItem parameters go through a helper named pm4.d. Nobody can tell from that name what it does. Other classes in the codebase already use the Kotlin Intrinsics helpers under their descriptive names. The adapter's checks should read the same way, so a reader sees at a glance that these are non-null parameter checks with the given names.

Right now TabPagerAdapter's constructor calls pm4.d on context2 and fragmentManager, with the names "context" and "fm". destroyItem calls it on viewGroup and obj, with "container" and "object". These are plainly non-null parameter assertions, but the helper's name hides that. Elsewhere the same kind of check is being moved to Intrinsics.checkNotNullParameter, for example in the banners holder, which had the same pm4.d call. This file should match. I considered leaving pm4.d and adding a comment, but then the codebase would keep two spellings of one check. Calling the Kotlin Intrinsics method directly is clearer. It needs one new import, kotlin.jvm.internal.Intrinsics.

The behavior should stay the same. The same four arguments are checked in the same order with the same name strings. The constructor still assigns context and creates the LinkedHashMap. destroyItem still removes the cached fragment, keyed by Integer.valueOf(i), before the superclass destroys it. I should probably check whether other files still reference pm4 before anyone drops it. A test should pin down that a null context or fragment manager is rejected, with the message naming the parameter. It should also confirm that destroyItem still evicts the cache entry, so a later getItem builds a fresh fragment.